The small native ad refreshes on a timer, but old ads are not cleaned up properly. When it reloads or is removed, it destroys whatever ad the loader currently holds, not the ad that is actually on screen. The previous ad view can also stay attached to the container after a reload, and a position update that arrives before anything has rendered can crash. Each refresh should fully release the ad that was shown, and early position calls should be harmless.

Today `reloadAd` and the destroy path both call `mATNative.getNativeAd()` and then `destory()` on whatever it returns. As I understand it, `getNativeAd()` hands out the next cached ad from the loader, so the object being destroyed is probably not the one bound to `anyThinkNativeAdView`. Meanwhile the rendered ad keeps its listeners and resources. `reloadAd` also never detaches the old `anyThinkNativeAdView` from `mAdLayot`, so views can stack up across refreshes. The position update posted to the UI thread reads `anyThinkNativeAdView.getLayoutParams()` without a null check, and that throws if it runs before the first render.

I'll keep a reference to the rendered ad in a new `mNativeAd` field, set in `renderAd` as soon as `getNativeAd()` returns non-null, and destroy that object in both `reloadAd` and the teardown path. This is more reliable than asking the loader a second time. In `reloadAd` I'll also remove `anyThinkNativeAdView` from `mAdLayot` when both exist, and the position runnable will return early if the view is null. The same pattern applies to the notification-style native ad. There, the five-second auto-dismiss timer should also cancel itself before destroying. A test should check that a reload destroys the same instance that was rendered, that only one ad view remains in the container after several refreshes, and that a position call before rendering does not throw.